Vault write notifications never reach the backup engine. The session registry stores a generic settings object per platform, but the engine installs its vault hooks there, and the dispatch kinds that should fire on a data change, rekey, restore from file or recovery only return a "missing" placeholder. A change to the vault should mark it changed and schedule a background sync, so backups stay current without a manual trigger.

Today SessionRegistry maps each Platform to a Settings2. current() resolves the platform from the thread-local PlatformOverride, or falls back to the provider, and casts the map value to Settings2. install and remove take a Settings2 as well. Every caller that wants to fire a vault hook would have to cast again, and it is unclear that anything was ever installed under that type. What the engine actually puts into the registry is its vault hooks. So I am changing the value type to VaultChangeHooks in current(), install() and remove(), and I am updating the class comment to say what the value is. The compare-and-swap loops, the exact-instance check in remove, and the rule that the provider is replaced only after a successful swap all stay as they are.

The rest follows from that. CloudBackupEngine's SessionHandle alias becomes VaultChangeHooks. registerVaultListener installs the hooks for its vaultId. onVaultChanged invokes onDataChanged, and onVaultWritten delegates to it. In SwitchedValueProvider, kinds 21 through 24 call current() and invoke onDataChanged, onRekeyed, onRestoredFromFile and onRecovered. Each is a no-op when current() is null, and each returns unit either way. A test should cover four things. The thread-local override wins over the provider. Removing a stale instance leaves a newer registration alone. Each dispatch kind fires exactly its own hook. With nothing installed, nothing throws.